When the Facebook banner fails and we fall back to AdMob, the listener still refers to the ad request type and load call by short, unclear names (d_2, a(...)). These should use the real AdMob API names so the fallback reads plainly and stays maintainable.

In the listener's fallback path, I hide bannerContainer and show adViewLayout. Then I pull ForecastSettings from ServiceLocator, get its ad request and hand it to admobBannerAd. The request is typed as com.google.android.gms.ads.d_2 and is passed through admobBannerAd.a(request). Those names say nothing about intent. I'm switching to AdRequest and loadAd(request), which keeps the same flow and the same settings lookup while making it readable.

This is one piece of a project-wide rename. FacebookAdListener, the fragments, SplashActivity and the ArticleActivity cleanup are moving to loadAd, destroy, FirebaseRemoteConfig and similar names in the same way, so I'll keep the naming consistent. I still need to confirm that getAdRequest on the settings object now declares AdRequest as its return type, or this won't compile. Behavior should not change, so the important check is that the project builds and that a failed Facebook ad still leads to an AdMob banner load.